The debug diagnostics fragment checks storage permission through an in-house PermissionChecker wrapper. The rest of the app is moving its permission checks to the standard AndroidX API. This fragment should do the same, so permission handling is consistent and no longer tied to the custom helper.

Today PlatformDebugDiagFragment.checkStoragePermission uses the project's own PermissionChecker.checkPermission for WRITE_EXTERNAL_STORAGE, and only when SDK_INT is 32 or lower. Newer levels get 0. Other fragments, such as NaviFragment and RouteGuideFragment, are switching to androidx.core.content.PermissionChecker.checkSelfPermission at the same time. This file should follow so nothing here still depends on the custom helper. I keep the AndroidX PermissionChecker class rather than ContextCompat, as those Java fragments do, because it needs only an import swap and a method rename. The comparison against PackageManager.PERMISSION_GRANTED stays the same.

One thing to note: PermissionChecker.checkSelfPermission can return PERMISSION_DENIED_APP_OP as well as GRANTED and DENIED. That value is treated as not granted here, which matches the existing != check. The SDK_INT guard, the asynchronous request and the REQUEST_PERMISSION return to the caller stay as they are. A test should pin down three things: a granted permission on API 32 or lower lets the action run, a denied one yields REQUEST_PERMISSION, and API 33 or higher yields 0.